In AssistScrollerView, the position-clamping code names the ball's size and half-size `d` and `s2`. A reader cannot tell what these short names mean without working backwards through the arithmetic. The variables should be renamed to say what they hold so the clamping is easy to follow. Behaviour must not change.

The method sets layoutParams and the logical posX/posY from x and y, then clamps them. The window position is clamped so the whole ball stays on screen: between 0 and screenWidth or screenHeight minus the ball size. The logical position may overhang each edge by half the ball: between minus half the size and the screen dimension minus half. Both values come from getSize(), but they are held in `d` and `s2`. Those names hide the difference between the two clamping rules and make the bounds hard to check against the comment.

I'm renaming them to `size` and `halfSize` and leaving every comparison, bound and assignment exactly as it is. The values are local to this method, so nothing else needs updating. I considered calling getSize() inline instead of keeping locals, but that adds repeated calls and makes the conditions longer. Descriptive locals fix the readability problem alone. Since this is a pure rename, existing behaviour should hold. A test could pin the clamped layoutParams and posX/posY at both edges, and just past them, before and after.